The network session's reader-start method is being renamed to startReaderThread, so the launcher must call it under that name. When the switch value is 1, no message should be set; today it falls to the default branch and gets one. Property access should match the rest of the client.

After startup, the launcher starts playback, stores a setting, saves the store, and then calls startReader on the NetworkSession held in Registry.instance. That method is getting the name startReaderThread, so I update this call site. Other callers of the old name probably exist and still need a look. In the earlier switch, value 1 has no case of its own. It drops into default, which assigns msg. I am adding an explicit case 1 that only breaks, so msg stays unset for that value. A test should check that the value 1 leaves msg untouched and that other unmatched values still get the default message.

For the two System.setProperty calls in startup, I am moving to System.getProperties().setProperty. Other places in the client are moving to System.getProperties().getProperty, so this keeps property access uniform. It should set the same keys to the same values, and the Toolkit and Locale setup after it stays as it is.